When a connection check arrives without any connection fields at all, the Salesforce worker crashes with a null pointer exception. It should fail cleanly with the same bad-request authentication error it gives for an empty field set. The permission-set assignment path has the same weakness when the lookup of a user's existing assignments returns nothing. In that case every requested set should simply be created.

In checkConnection the debug log calls request.getConnectionFields().size() straight away, so a null field set throws before any check runs. The guard after it has the logic inverted for null: it only fails when connectionFields is non-null and empty. A null value would fall through to the real connection attempt if the log line did not throw first. I'll make the log print 0 for null, and change the guard to fail on null or on size zero. That way both cases return the ServiceAuthenticationException with the ERR_BAD_REQUEST code and never contact Salesforce. I'm choosing this over adding a separate early return for null, because one condition keeps a single failure message and path.

In the permission set code, getPermissionSetAssignmentForUser may probably return null, since it is a wrapper call whose contract I should still check. Right now that would throw on existingAssignments.getRecords(). A null result should behave like an empty result: create the assignment and return, skipping the overwrite step. Tests should cover checkConnection with null fields and with empty fields, both expecting the bad-request exception and no wrapper calls. They should also cover assignment when the wrapper returns null, expecting createPermissionSetAssignmentForUser to be called once.